The constructors that take a default-value bit mask and a DefaultConstructorMarker, in HRSConstantTypeValuesResponse and the other HRS request and response classes, call that mask plain n. The name says nothing about its role. It should read clearly and match across all these classes, with behaviour unchanged.

In HRSConstantTypeValuesResponse the extra constructor takes constantTypeValues, an int n and a DefaultConstructorMarker. It forwards to the one-argument constructor, passing a new empty ArrayList when bit 1 of n is set and the given list otherwise. The logic is fine, but the name n forces the reader to lean on the comment to learn that the int is a bit mask. The same pattern appears in HRSHotelPicturesResponse, HRSCIPaymentOptionsResponse, HRSHotelRatingsResponse, HRSRequest, BaseHRSHotelAvailResponse and others. So I rename the parameter to mask everywhere, not just here, to keep the classes consistent.

I am only renaming. I keep the parameter types, their order and the marker argument. Java callers depend on the signature, not on parameter names, so nothing that calls these constructors needs to change. I also leave the bit tests and the choice of default alone: an empty ArrayList for list fields, null for everything else.

A test should still pin down two cases. A set bit 1 yields a fresh empty list. A clear bit keeps the list that was passed in. Existing coverage of that behaviour, if any, probably suffices.